Unity rewarded ads never grant a reward. Even when a user watches the whole video, the adapter only reports that the ad closed, so users lose rewards they earned. Separately, the UPLTV rewarded adapter reads its placement id from the wrong config key, so ads configured under the key the server actually sends never load.

Today, UnityRewardedAdapter's finish callback `a(placementId, finishState)` treats every finish state the same way. For the matching placement it calls onAdClosed and nothing else. The existing test even pins that behavior as "loaded, displayed, closed". I want a COMPLETED finish state to call onRewardSuccess before onAdClosed. Every other state should still only close. The order matters because listeners probably expect the reward to arrive before the close. I'm keeping the check inside the placement-id guard so callbacks for other placements stay ignored.

UpltvRewardedAdapter reads its placement id with config.optString("k7VNDmZu"). It should read "Px0mSVDU". The test loads with the shared CONFIG, so it needs a config that carries the new key, or the adapter won't create rewardVideoAd. The Unity test should be renamed and should assert "loaded, displayed, reward, closed". That presumes the test's Unity stub finishes with COMPLETED, which is worth checking.